In InfoAction, the request flow uses unclear local names. `m` holds the HTTP client manager, and `futures` is plural but holds one pending result. The other action classes have the same pattern, and these names make the code harder to read and maintain. The wanted outcome is descriptive, consistent names across these actions, with no change in behaviour.

The info-fetching method creates a one-thread executor and gets the `HttpClientManager` singleton into `m`. It sets the pairs, the URL from `Resources.infoURL()`, the context and the extra-pairs flag, then submits it. The returned `Future` sits in `futures` and is read twice with `get().toString()`. The first read checks the response for emptiness, and the second parses it into a `JSONObject`. Nothing here is broken. The names are simply poor: `m` says nothing, and `futures` suggests a collection when it holds a single result. I rename them to `manager` and `future`.

This should be a pure rename. I am not touching the double `get()`, the call order, the `content` check or the catch behaviour, so the request and the result stay exactly as they are. The same pattern appears in the search, login, category and guide actions, and it makes sense to rename there in the same pass so the classes read alike. Since behaviour does not change, no new test is needed. The thing to confirm is that the code compiles, and I still need to check that no other reference to the old names is left in this method.